The family invitation screen still reaches the family API through the old `getInstance()` accessor. The other screens that call family and invoice endpoints are moving to the service accessors. This screen's refuse and join calls should follow, so the whole app reaches these APIs the same way and the old accessor can eventually be retired.

FamilyInvitationActivity makes two network calls off `FamilyApi.getInstance()`. Refusing an invitation builds a `DeleteFamilyMemberRequest` with `FamilyId` set to the invitation's id and calls `deleteFamilyMember`. Accepting builds a `JoinFamilyRequest` and calls `joinFamily`. Both run through `LoginTransformers.ioToMainTransformer()` into a `BaseObserver`. The member list screen is switching to `FamilyApi.getService()`, and the email screens to `getInvoiceEmailService()` and `getInvoiceService()`. That leaves this activity as a leftover user of the old entry point.

The fix is narrow. I swap the receiver to `FamilyApi.getService()` and leave the requests, transformer and observers alone, so behaviour should not change as long as the service exposes the same `deleteFamilyMember` and `joinFamily` signatures returning observables. That needs a quick check. Wrapping `getInstance()` instead would keep two accessors alive, which is the opposite of the goal. A test, or a manual run, should confirm that refusing still sends a delete for the invitation's family id and joining still sends a join request. Success callbacks should fire as before.